The SD playback screen's media-event handler switches on bare numbers (265, 260, 262, 261). A reader has to memorize what each one means. It also breaks quietly if the event codes ever change. The handler should read in terms of the player's named events, with behaviour kept exactly as it is.

Right now onMediaPlayerEvent in SDActivity handles four raw event codes. 265 refreshes the collection icon. 260 shows the content view and restarts the update tick, clearing pending messages first so only one chain runs. 262 only removes pending ticks. 261 removes and then re-sends the tick. Nothing ties these numbers to meanings except habit. I'm replacing them with MediaPlayer.Event.EndReached, Playing, Stopped and Paused. I'm doing the same in USBActivity, BaseListActivity and in the code that emits events (VideoPlayer, VlcPlayer), so the producers and consumers use the same names. This is a pure rename. I'm not adding local constants, because the libvlc constants are the single source of truth and the other players will pass them too.

This depends on the constants having the same values as the old literals: Playing is 260, Paused 261, Stopped 262, EndReached 265. I should check that they are compile-time constants so they work as case labels. I'm leaving the Paused branch as it is, even though it re-sends a tick where USBActivity doesn't, since changing that is out of scope. A test should feed each event type and check that the handler reacts the same way as before.